The UI-building code in the privacy policy activity, and in the other screens built the same way, passes raw integers for layout orientation and gravity: 0 and 1 for orientation, and 1, 17 and 21 for gravity. Readers have to know Android's constant values to tell what a call such as setViewGravity(21) does. Some screens explain these values in comments and others do not. I want every such call to state its meaning through Android's own named values, with no change to how any screen looks or behaves, so the layout code can be read and reviewed at a glance.

In YinszcActivity the layout is built by hand through wrapper objects such as LinearBox, TextBlock, ImageItem and ButtonView. Orientation and gravity are passed as bare integers. 布局197 and 页面跳转代码373 get orientation 1, and the title row 布局1 gets 0. The clock 时钟100 gets view gravity 21. The privacy icon and the title text get layout gravity 1, and the switch button 文字设置376 gets 17. The sibling activities follow the same pattern. In YonghxyActivity the code carries comments that decode these numbers: 21 is RIGHT | CENTER_VERTICAL, 1 is CENTER_HORIZONTAL, 17 is CENTER. That shows the intent is known, but nothing in the code expresses it.

The fix is to use the framework constants themselves. LinearLayout.VERTICAL and HORIZONTAL are 1 and 0. Gravity.CENTER_HORIZONTAL is 1, Gravity.CENTER is 17, and Gravity.CENTER_VERTICAL|Gravity.RIGHT is 16|5 = 21. The compiled values therefore stay identical, and behaviour cannot drift. I could add local named constants or helper methods on the wrapper classes, such as a setVertical(). But the wrappers already take plain ints that they presumably hand straight to the Android views, so the standard constants are the least surprising choice and need no new API. I use RIGHT rather than END on purpose. END is a different value (8388613) and would change the numeric result, even if it is visually similar in LTR.

Each file needs imports for android.view.Gravity and android.widget.LinearLayout. The same replacement has to happen in YonghxyActivity, ShuanglksckActivity, WodscActivity and the other screens that use this style. Those screens also use 16, which maps to CENTER_VERTICAL, as a view gravity on title rows. Width and height values of -1 and -2 are left alone. Replacing them with MATCH_PARENT and WRAP_CONTENT would be the same kind of cleanup, but it is a separate step. Calls like setId(1) are plain identifiers, not constants, and stay as they are.

Since the constant values are identical, a test only needs to confirm equivalence. After inflating the screen, the clock's gravity should still equal 21, the outer containers should report vertical orientation, the title row horizontal orientation, and the centred children should still carry their layout gravity. A build check that the imports resolve covers the rest.